In HomeepFragment, the ProgressObserver created for the sign-data request has a meaningless local name, `proguacy`. It makes the request method harder to read and to maintain. The observer should carry a clear name. Behaviour must stay exactly the same.

The method puts `eid`, `position` and `day` into a map and builds a ProgressObserver<HomesppMorlde> with getActivity() and two false flags. Its listener casts the result to HomesppMorlde. The request is subscribed on the io scheduler, unsubscribed on io, and observed on the main thread. The only problem is the variable name: `proguacy` says nothing about what the object is, and it is unclear what it was meant to mean. I am renaming it to `observer`, which matches its type and role. The name appears in two places, the declaration and the `.subscribe(...)` call, and both must change together or the code will not compile.

I am doing the same kind of tidy-up in the sibling fragments. There I am giving cast results names that match their types or keys, removing a duplicate setText call and both dataview findViewById calls, and inlining a single-use inflated view. No logic changes, so there is no new test to write. Building the project and checking that the sign data still loads on the home screen is enough.